The system-settings class in the infra package has been renamed with a JGO prefix, in line with the JGO-prefixed location monitor. The lifecycle dispatcher still imports and casts to the old name AndroidSystemSettings, so the module no longer compiles. The dispatcher needs to refer to the renamed class so Bluetooth status keeps being reported on the existing lifecycle events, with no change in behaviour.

DispatchingLifecycleListener holds an untyped target and a Kind, and in its callbacks it casts the target to the concrete type that matches that Kind. For Kind.ANDROID_SYSTEM_SETTINGS it casts to AndroidSystemSettings and calls reportBluetoothStatus(). This happens in two callbacks. One is the callback that also starts the SessionController and touches the GeofenceManager getter. The other is the callback that also marks JGOAndroidLocationMonitor as foreground-active. The settings class now lives in com.calreren.sdk.infra under the name JGOAndroidSystemSettings, so the old import and both casts point to a type that no longer exists.

The smallest correct fix is to update the import and the two cast targets and keep everything else. I could leave the old name in place as a typealias, but that would only hide an incomplete rename. The dispatcher already names JGOAndroidLocationMonitor directly, so naming the settings class directly is consistent. The Kind enum entry stays ANDROID_SYSTEM_SETTINGS because other code probably passes that constant in. Other call sites that construct or refer to the settings class probably need the same update, and I still need to search the project for them. A test should build a listener with Kind.ANDROID_SYSTEM_SETTINGS and a JGOAndroidSystemSettings target, fire both callbacks, and confirm that reportBluetoothStatus is called once per callback without a cast failure.